The cancel-ticket click in the ticket cancel modal is logged by passing a screen value through an analytics helper in a separate analytics package. The event should instead record where the cancel action came from, using a dedicated source concept that lives alongside the ticket screen code. Cancel clicks then get tracked consistently wherever they originate.

Right now TicketCancelViewModel imports TicketScreen from ticket.screen and logCancelTicketClicked from ticketanalytics. Before it starts loading and fetches the ticket code, it calls analyticsClient.logCancelTicketClicked(screen = TicketScreen.CANCEL_MODAL). The parameter is a screen, but what the event really needs is the origin of the cancel click, and a general screen enum mixes those two ideas. I'll add a source type, CancelTicketSource, with a CANCEL_MODAL value, and move the logging helper into ticket.screen so it sits next to that type. The call becomes logCancelTicketClicked(source = CancelTicketSource.CANCEL_MODAL).

Other callers of the old helper probably exist, for example a button on the ticket detail screen. Each one needs to move to the new signature, and the old ticketanalytics function can then be removed. The call stays in the same place: after the early return and before updateProgressButtonState(LoadingState.Loading), so only clicks that go ahead are counted. A test should check that confirming cancellation logs exactly one event with the CANCEL_MODAL source, and that the early-return path logs nothing.